In the jingang item list, a row whose album has an empty cover path gets none of its header set up. Because the rows are recycled, such a row keeps whatever the previous album left behind: the wrong header view can stay visible, an unrelated album's cover can stay in it, and the episode label ("20集全" or "更新至12集") can be stale or missing. Every row should show the header and episode label that fit its video or audio type, and a row with no cover should show no image rather than another album's cover.

Today onBindViewHolder wraps the whole header block in a check that the cover path is non-empty. When it is non-empty, the video or audio branch runs. Each branch shows its own header and episode views, hides the other pair, loads the cover through GlideUtil.loadImage, and sets the episode text. When the path is empty, none of this runs. A recycled ItemViewHolder then keeps the previous binding's visibility, image and label, so the row can look like a different album.

The cover path is really only needed for the image load. Visibility and the episode text depend on type and on the episode and update counts, not on the cover. So I want the type branches to run for every row and the empty check to guard only the image load. I'll read the path once into a local coverPath and reuse it in both branches. When it is empty, I call Glide.with(context).clear on the header ImageView. That needs a direct Glide import.

I considered just calling setImageDrawable(null). That leaves any earlier Glide request on the view still pending, and it could finish later and drop the old cover back in. Clearing through Glide cancels that request and resets the view, so it is the better choice. TextUtils.isEmpty also treats a null path as empty, so a null path now clears the image too. This change still assumes getRelationInfo() and getCover() are non-null, the same as before, and I am not changing that here.

A test should bind a holder to a video album that has a cover, then rebind the same holder to a video album with an empty path. After the second bind, videoHead should be visible and hold no image, audioHead should be gone, and the episode text should match the new album's counts. The same check should run for the audio type. A third case binds with a non-empty path and confirms the image still loads as it does now.